The archive flow's player listener classes use task-library types with opaque names like new_ and strictfp_, so nobody reading them can tell which is a completion source and which is a success callback. They should use the library's readable type names, so the callback chain can be followed and maintained.

PlayerSuccessListener implements strictfp_<Player> and keeps a new_ completer, which it takes through its constructor along with ArchivesClientImpl and a Bundle. From how ArchivesClientImpl uses new_ (else__4 with an exception, set to return the task) and how the sibling listeners are typed, strictfp_ is the success-callback interface and new_ is the task completion source. It is unclear why these ever had such names, and that is the whole problem: the class doc says it fetches the local game summary and carries the player forward, but the types hide that. I switch the imports and the field and constructor types to OnSuccessListener and TaskCompletionSource. I keep the raw, untyped completer as it is, because adding generics here would spread into the summary listeners.

This only works if the sdk.set.tasks.instance package exports those names. PlayerFailureListener, SummarySuccessListener, PlayerSummarySuccessListener and ArchivesClientImpl need the same renaming so that the instances they pass around still line up. The callback methods, such as the one the new name suggests is onSuccess, need checking against the renamed interface. Behavior should not change. A test should check that a successful player lookup followed by a summary lookup still completes the source with a summary that has both parts.